The suggestion/feedback screen, like several other activities, looks up its views through a separate `ViewId` holder imported from `com.oblatix` rather than the standard `R.id` resources that the layouts define. Other screens do the same through an odd `R.ViewId` form. This splits view identifiers between two sources, so they can drift from the layouts. Each lookup on this screen should resolve against the ids that its layout actually declares, and it should behave exactly as it does now.

In `findViews`, `SuggestionActivity` gets the title bar, the content edit text, the text-limit counter, and the contact and mail rows with their state labels. Every lookup goes through `com.oblatix.ViewId`. I don't know why that holder exists or how it maps to the generated ids. Any mismatch would make `findViewById` return null and crash at the first dereference, for example `mTitleBar.setTitle`. The file already uses `R.string` for the title, so `R` is imported and in use. The direct fix is to point each lookup at `R.id` with the same names and drop the now-unused `ViewId` import. I won't add another indirection. The other activities are moving from `ViewId` and `R.ViewId` to `R.id` as well, so this screen should follow the same convention.

The names should carry over one to one: `title_bar`, `content_et`, `weibosdk_text_limit`, `contact_layout`, `contact_state`, `mail_layout`, `mail_state`. I still need to check that each one is declared in this screen's layout. The `TextWatcher` and the order of assignments stay as they are. `mTextNum` is still assigned after the watcher is attached, which the existing comment says is fine because the watcher only runs on later edits. This screen has no `switch` on ids, so the constant-expression concern that applies to the other activities' `onClick` switches doesn't arise here. Whether the `ViewId` class can be deleted depends on the remaining references across the project, and that still needs a look.

A test should start this activity and check that every field found in `findViews` is non-null. It should also check that typing in the content field updates the counter without error.